The hint animation coroutine builds its event flow by instantiating the internal `BlockFlow` class directly, instead of going through the public kotlinx.coroutines `flow { }` builder. The same shortcut shows up in other files too. The flow should come from the library's documented builder so it keeps the same behaviour without depending on implementation classes.

Right now `HintAnimationCoroutine` wraps a `SnapshotFlowBlock` around an `IndexedAction` on the animatable. It then hands that block straight to `new BlockFlow(...)` and stores the result as a plain `Flow`. Calling the concrete class ties us to a type that is not the library's public entry point. Every call site I'm touching has the same problem: other places use `new BlockFlow`, `pzb`, `pyz`, or `ChannelBackedFlow` directly. The fix is to call `FlowKt.flow(readLambda)`, which takes the same block. `eventFlow` is already typed as `Flow`, so the only other thing this file needs is the `FlowKt` import.

The comment there says the collect is a suspension point that finishes only when the flow completes. That behaviour has to hold after the switch, and the builder should keep the same cold, one-collection-per-run semantics. A test should collect the flow and check that it emits the animatable's values in order, and that the coroutine resumes only after the flow completes.